Under Robolectric, creating MyApplication crashes in onCreate because Firebase is never initialized. On a device this setup happens automatically, but in JVM unit tests it does not. The application class should start up cleanly under Robolectric so app-level tests can run.

Right now onCreate calls super.onCreate() and then immediately reaches for Firebase.database to turn on persistence. On a device that works because FirebaseInitProvider, a content provider, sets up the default FirebaseApp before Application.onCreate runs. Robolectric starts no content providers, so under tests the default app does not exist. The Firebase.database access then throws, and every Robolectric test that builds this Application fails before it reaches its own code.

The smallest fix is to call FirebaseApp.initializeApp(this) myself at the start of onCreate, before setPersistenceEnabled, with a comment explaining why. I'd rather do this than add a test-only Application subclass or mock Firebase, because it keeps production and tests on one path. On a device the provider has probably already initialized the default app, so this call should return early. Robolectric also needs the google-services config values available, which is worth checking. A test should just launch the application under Robolectric and assert that onCreate completes.